This rounded-corner layout computes its clip path only once, on the first layout. When the view is later resized, the rounded clip keeps its old size. Changing the inset or corner radius after that first layout also has no effect. The layout also cannot be inflated from XML without a defStyle argument. The clip should follow the view's current size and settings, and standard inflation should work.

Today onLayout builds the clip path only while needsClipPath is true, and then clears that flag. Any later resize leaves clipPath matching the first measuredWidth and measuredHeight. The same goes for inset and cornerRadius values set through setTemp or setCornersRadius after that point. I can also rebuild on the changed flag that onLayout already receives. But updateClipPath calls addRoundRect on the same Path every time, so each rebuild would add another round rect to the old ones unless the path is reset first. So I reset clipPath before adding the rect. I keep needsClipPath so the first layout still builds the path even if changed happens to be false.

A setter call alone still does not rebuild the path. The new values take effect on the next layout that reports a change. I am updating the comments on setTemp and setCornersRadius to say exactly that, rather than claim more. I am also adding the two-argument constructor, which delegates with defStyle 0, so XML inflation works. A test should resize the view and check that the clip bounds follow the new size. It should also check that repeated layouts leave the path with a single round rect.